Prefix checks on strings, such as audio MIME types and "asset://" paths, go through a project-local Parsers helper instead of the standard Kotlin string functions. The project should use the standard library for these checks, so the behaviour is defined in one well-known place and the duplicate helper can eventually go.

In PipelineHost, two checks call Parsers.startsWith with ignoreCase false. One looks for a track whose MIME type begins with "audio/" and returns its index. The other checks whether a path begins with "asset://" before it strips eight characters and opens the asset through getAssets().openFd. The Kotlin standard library already provides StringsKt.startsWith(String, String, boolean) with the same argument order. I will import kotlin.text.StringsKt and call it directly. I am not adding a wrapper or keeping Parsers as a forwarder, because other classes are moving off Parsers in the same way. Their matchesSuffix, endsWith and contains calls become the StringsKt equivalents.

The null MIME type is already replaced with "" before the check, so passing a non-null String still holds. A test should confirm that "audio/mp4a-latm" still matches and "video/avc" does not. It should also confirm that case stays significant, for example that "ASSET://x" does not take the asset branch. Whether Parsers can be deleted depends on its other callers, which still need a look.